When a style 1 popup menu opens, its floating icon is handed to the drag layer's shortcut handler rather than to the app drawer's action delegate, so the drawer never holds the icon it should. On pause, the tracked icons are also not dismissed properly: their holders should be cleared before the list is emptied, so no stale floating icon survives the pause.

Today each floating icon is wrapped in an ObservableValue and added to activeAnimations. For style 1, the same contentHolder is attached to the iconObserver reached through activity.launcher.dragLayer.controller.shortcutHandler. In onPause the listener is removed, backgroundDrawable is nulled, every tracked entry goes through ItemConsumer(4, this), and then the list is cleared. That routes the icon to the wrong owner, and the pause path processes entries instead of clearing their holders. I will wrap the icon in a RecyclerViewHolder and, for style 1, set it on the model of the drawer's LauncherActionDelegate (activity.views.drawer.controller.delegate). Keeping ObservableValue and attach would not fit, because the cast has to match the model's actual type, which I expect to be a RecyclerViewHolder. onPause will use DismissConsumer(4, this) so that each holder is cleared, and I will update the javadoc to say so.

Several other pieces still need a look: that DismissConsumer handles code 4 as a clear, that the delegate's model really is a RecyclerViewHolder, and how the new listener field on NotificationListAdapter gets wired. Only style 1 touches the delegate, and the casts assume a BaseLauncherActivity context. A test should check that after onPause every tracked holder is cleared and the list is empty, and that style 1 sets the delegate's model to the same contentHolder while other styles leave it alone.